The shared base type for meeting files has been renamed, and several APIs that FileDocument relies on have new names: the vote factory, the local document manager's accessor, and the import path of the validation helpers. FileDocument still extends the old base class and calls the old entry points, so it no longer compiles against the rest of the app. The sync manager, the activity feed and the PDF viewer already expect the new type. FileDocument needs to follow the same API so signed and voted documents keep loading, syncing and displaying exactly as they do today.

FileDocument subclasses Document and overrides two read-only properties. `kind` returns the annotation, or "" when the annotation is null or empty. `pathOrEmpty` returns pdfPath, or "" when it is null or empty. The JSON path builds `downloadTask` through `NodeOwner.fromJson(voters, "")` whenever vote_info is present, then reads `vote_nid` with `getString`. The file-info update writes through `LocalDocumentManager.getInstance(context)`. The copy constructor takes a Document. Other code, such as DocumentSyncManager, ActivityItem and PdfViewerFragment, now works with MeetingFile, `LocalDocumentManager.obtain` and the new helper names. FileDocument is the piece still pointing at the old ones.

The smallest correct step is to move FileDocument onto MeetingFile and keep its logic as it is. That means:
- changing the superclass and the copy constructor's parameter type;
- switching the vote factory to `Vote.create`;
- switching the manager accessor to `obtain`;
- importing `isTrue` and `orFalse` from their new `ValidationKt` location.

The base class probably declares `getKind()` and `getPathOrEmpty()` as methods rather than Kotlin properties, so I override them as functions. I don't try to keep them as properties, because the override has to match the base declaration. Callers such as the sync manager still use `doc.pathOrEmpty`, which Kotlin maps to the getter. I could keep a Document alias around, but that would leave two names for one concept, and the other callers have already moved.

The behaviour has to stay identical. Both overrides still map null or empty to "" and otherwise return the stored string. The vote_info branch still runs only when `voters` is non-null, and it still throws JSONException if `vote_nid` is missing. The copy constructor still forwards fileId, path, mimeType, title, size, date and lifetime to the base, and still keeps the PDF path only if the copy's mime type is PDF. I also need to check that every subclass of FileDocument and every place that reads `kind` compiles against the function form.

Tests should pin these cases down:
- JSON with vote_info yields a non-null `downloadTask` and the matching `voteNid`.
- vote_info without `vote_nid` throws.
- `getKind()` returns "" for a null or empty annotation and the value otherwise.
- `getPathOrEmpty()` behaves the same way for pdfPath.
- Copying from a MeetingFile carries its base fields over.